The search screen misbehaves in several ways. Clearing search history while logged out removes the local records, but the history tags can stay on screen. A new search from the keyboard can start from whatever page the last search reached, and it does not remember the typed keyword. So refreshing after deleting an item can search with an old keyword, and it also passes the user id where the search type belongs. Load-more can stay off for a new search. When recommended scenic spots come back empty, the screen can keep requesting page 1 forever.

When the user is logged out, the clear-history handler deletes everything from searchHistoryBeanDao, clears titleNames and calls notifyDataChanged on the flow layout's adapter. The tags probably come from searchHistoryList, or from a list the adapter copied, rather than titleNames, so the old tags stay visible. I will clear searchHistoryList and set a new TagAdapter over an empty list on mSearchHistoryFlowlayout. It inflates item_constellation_text the same way the item view is built elsewhere. Replacing the adapter avoids depending on which list the existing adapter really holds, and the section is hidden right after anyway.

The keyboard search action calls searchFaXian with page_index as it currently stands. After the user has paged through results, a new query can start at page 3 or 4. That handler also never sets keyWord. The delete-success callback reuses keyWord to refresh, so it can search with a stale or empty term, and it passes userid as the first argument where searchType belongs. I will set keyWord from the text view, reset page_index to 1 before the request, and pass searchType in the delete refresh. On a page-1 result, the code already calls setNoMoreData(false). I will also call setEnableLoadMore(true), because load-more is probably switched off elsewhere when results run out, and a fresh search should be able to page again.

The recommend-scenic callback treats an empty page as the end of the batches. It sets page_index to 1 and requests again. If page 1 is itself empty, that repeats with no end. I will re-request only when page_index is greater than 1, so an empty page 1 stops. I considered dropping the restart entirely, but the comment describes the wrap-around from page 4 back to page 1 as intended, so I am keeping it and extending the comment.

A test should check that clearing history while logged out leaves no tags shown. After paging and then submitting a new query, the request should use page 1 and the new keyword. The delete refresh should send searchType and the current keyword. An empty first page of recommended scenic spots should trigger no further request, while an empty later page should trigger exactly one follow-up request for page 1.